This fragment reaches Google Analytics and EventBus through single-letter methods: a, b and c on the tracker, on the hit builders and on the event bus. Those names are not the documented methods of either library. The code is hard to read, and it probably does not build against the libraries the app uses. I want the analytics calls and the event-bus register, unregister and post calls written with the libraries' real method names. Screen views, analytics events and news-feed events must behave exactly as they do now. The same cleanup is happening in the other screens.

Right now onCreateView gets the Tracker and calls a() with the screen name. It then calls a() again with a ScreenViewBuilder that was itself finished by a(). It also calls a(this) on EventBus.getDefault(), and onDestroyView calls b(this). After loading favourites, the fragment sends an EventBuilder chained through a, b, c, a(1L) and a final a(). Posting EventNewsFeedLoaded, EventNewsFeedActiveNewsItemChanged and EventNewsFeedFirstItemScrolled all go through c(). Nothing in those names says what the calls do. Whether they resolve at all against the Tracker, HitBuilders and greenrobot EventBus classes in the project is unclear. I have to infer their meaning from the argument types and the call positions.

The meaning is clear from context. A String passed to the tracker before a screen-view hit is setScreenName, and the call that takes the built hit is send. On the EventBuilder, the three strings are category, action and label, the 1L is the value, and the last call is build. On the bus, the call taking this in onCreateView is register, its partner in onDestroyView is unregister, and the calls taking event objects are post. I will write those documented names directly. I don't want a local wrapper or helper that hides the mapping. Nobody else needs that indirection, and the sibling files get the same direct renaming. Keeping them consistent matters more than anything a wrapper might add.

Behaviour has to stay the same, so only the names change. Registration stays in onCreateView and unregistration in onDestroyView, so the subscriber lifetime still matches the view. That matters because the @Subscribe handlers run on the main thread and touch views. The label expression in the analytics event, with its two getLanguage lookups and its fallback text, stays exactly as written. The category "News feed list", the action "create news feed list" and the value 1L do not change either. The posted events keep their arguments: tabIndex and null for the loaded event, the group size, position and item for the active-item event, and MainActivity.TAG_FAVOURITES with the scroll offset for the first-item event.

The same renaming runs through the other fragments, the activities and the application class. Those cover the tracker and event-bus calls, plus Facebook ads, AdMob, Timber and Gson, and they need their imports fixed. This fragment's imports probably need a look too, so that EventBus, Tracker and HitBuilders resolve to the library classes. I also want to search the project for leftover single-letter calls on these objects so none stays behind.

A test should pin down a few things. Creating the view sends one screen view with the screen name "FavouriteNewsItemsFragment". After favourites load, one event goes out with the category, action, label and value above. The fragment is registered on the default EventBus while its view exists and is unregistered after onDestroyView. An empty favourites result posts an EventNewsFeedLoaded carrying the tab index and a null payload. Scrolling posts the active-item and first-item events as before.